Several screen and serializer classes cast values that the compiler can already infer. One example is the `(String)` cast on the collected text state in `CustomStyleDialog.show`. These casts are noise, hide the real types and invite warnings. They should go, and behaviour must stay exactly the same.

In `CustomStyleDialog.show`, the text value comes from `SnapshotStateKt.collectAsState(...)` on the property obtained through `viewModel.textDelegate.property(SelectionHolder.PROPERTIES[0])`. The result of `getValue()` is then cast to `String`. The same pattern turns up in the estimate chat and details screens, in the `PROPERTIES` array of the event form view model, and in the request schema's decode calls. I am dropping the casts only where the generic return type already yields the target type. For the text delegate that probably depends on `property(...)` returning a typed flow of `String`, as `SavedStateFlowDelegate<String>` suggests, so it still needs a check.

I am leaving the `(File)` cast on `photo` in this method alone. This is a narrow cleanup, not a sweep.

The key risk is a raw or wildcard generic somewhere in the chain. In that case removing the cast turns into a compile error rather than a silent change, so a clean compile is the main check. Existing tests of the dialog should pass unchanged. No new test is needed, because runtime behaviour is identical.